Serializing an object drops its primitive fields such as int, long or boolean whenever the field type reports no package. When the flag is non-zero, such a field causes a NullPointerException. Primitive fields should always be serialized, and no field type should crash serialization.

In the field loop, each field's type is asked for its `Package`, and the field is handled only when `pkg` is non-null or `flag` is non-zero. Inside that branch, `pkg.getName()` is called without a null check. Primitive types can report a null package. With `flag == 0`, such a field is probably skipped entirely. With `flag != 0`, the branch is entered and the `getName()` call throws. The package prefix checks that follow (the `__decStr` comparisons, whose values I leave as they are) cannot match a primitive anyway.

I'll treat `ftype.isPrimitive()` as its own reason to enter the outer branch and to pass the inner prefix test. I'll also default `pkgName` to an empty string when `pkg` is null, so the prefix checks never dereference null. Prefix matching cannot recognise a type that has no package, so the explicit primitive test is needed. Other package-less types, such as arrays, probably still go down the existing paths and need a separate look. Tests should cover a class with int and boolean fields and check they appear in the output, both with `flag` zero and non-zero. A further test should confirm that a non-zero `flag` no longer throws on a field whose type has no package.